In the job search filter of SearchTextWatcher, the locals call each entry a "category" even though they iterate activity.jobList and hold job entries. The misleading names make the filter harder to read and maintain. The names should say "job", and search behaviour must stay exactly the same.

The filter in SearchTextWatcher starts from the full activity.jobList each time. It skips entries whose namapekerjaan is null, lowercases both the name and the raw input with Locale.getDefault(), and collects every entry whose name contains the query into matchedItems. The logic is sound. The trouble is that the list is bound to `categories` and each element to `category`, which suggests a different domain object. The comments already speak of the "full job list", so the code contradicts its own explanation. I am renaming the locals to `jobs` and `job`, in line with the similar cleanup of `transData` to `performance` in PerformanceDetailActivity.

This is purely a local rename. The iterator, the null check, the locale handling and the add into matchedItems stay the same. I considered rewriting the loop with filter, but that would change structure in a naming-only cleanup. Nothing outside the method references these locals. An existing test, if any, should still pass unchanged. It should cover case-insensitive substring matches, exclusion of null names, and widening of results when characters are deleted.